The order detail screen for supply orders calls its host fragment through short, unclear method names such as Lm, yn, Od, Dd, pd and Cf, where it means setting arguments, starting activities, and getting the context, arguments, host activity and resources. Nobody reading or changing the class can tell what these calls do without tracing them. We want the fragment, and its sibling fragments, to use the standard Android Fragment method names so the code reads plainly and stays maintainable. Behaviour must stay exactly as it is today.

Right now this fragment leans on a set of two-letter helpers. Its factory methods put EATERY_ID, ORDER_ID and sometimes OPEN_ACTIVITY_FROM_NOTI into a Bundle and hand it to Lm. The dial, rating, web page and share paths launch intents through yn. The title, the adapters and the toasts use Od for a context. onViewCreated reads ORDER_ID and the notification marker through Dd. onBackClicked, openRating, onOrderClicked and the payment status colours go through pd, and the currency and cancel strings come from Cf. Going by how they are used, these are probably the Fragment's own setArguments, startActivity, getContext, getArguments, getActivity and getResources under opaque names. Nothing in the class says so, and that is the whole problem.

I will swap each call for its standard counterpart one for one and change nothing else. I could add descriptive wrappers in the base class or alias the short names. That would leave two names for the same thing and keep the confusion alive in every other fragment. Going straight to the platform API is the clearest option, and any Android developer recognises it without looking anything up.

The control flow has to come through untouched. onBackClicked still finishes the host only when getActivity() is non-null and is a LoSupplyOrderDetailActivity. openRating still skips the launch when there is no activity and still returns Unit.INSTANCE. onOrderClicked still casts only after the instanceof check. The title still appends ORDER_ID directly after the item_code_order text with no separator. showProgress still ORs in STRIKE_THRU_TEXT_FLAG. The payment status branches keep calling getActivity().getResources() without a null guard, exactly as pd() was called before. I am not changing that here, because this pass is meant to be behaviour-neutral. showProgress also still calls mg for the formatted string. I am leaving that alone, though it probably deserves the same treatment later. The comment in openRating that mentions pd() needs updating so it names getActivity().

The same names show up elsewhere, so the sibling fragments change together: RegisterFragment, LoSupplyGroupDishFragment2 and CreatePromotionFragment, plus others. The riskiest spot is the result callback. RegisterFragment and LoSupplyGroupDishFragment2 override Ih, and those overrides become onActivityResult. RegisterFragment's super call has to follow, so each override still overrides the method the framework actually invokes. I also need to refresh comments that refer to the old names, such as the ones in RegisterFragment and LoSupplyGroupDishFragment2 that mention Ih, Tj or pd(). After that I still need to check the base classes, BaseCollectionFragment and BaseMvpFragment. If they define or override any of these short names with extra logic, a plain rename would bypass it. A full compile will flag any leftover reference.

For edge cases I am relying on the standard methods keeping the current nullability. getArguments() may return null just as Dd() apparently could. onViewCreated still calls getString on it directly and caches a possibly null orderId. The fromNoti null check still decides whether the notification path runs. ACTION_DIAL with a null number still builds "tel:null", since the URI construction is untouched.

A test should pin down a few things. Arguments set by both newInstance variants must read back through getArguments() with the same keys. onBackClicked must finish only a LoSupplyOrderDetailActivity host and do nothing under any other host. openRating must start nothing and still return Unit when detached. The share and dial helpers must each issue exactly one startActivity with the expected intent action. For the other fragments, a result delivered through onActivityResult must still reach the presenter.